Two zombie behaviours misfire. The ambient zombie sound that occasionally plays near a player is supposed to come from behind them, and the log text says so, but it actually plays in front of the player, which spoils the scare. Separately, when a scout zombie retreats from a player it is standing exactly on top of (same X and Z), the retreat target comes out as NaN coordinates. I want the sound to come from behind, and I want a scout with no direction to flee in to simply not move rather than be sent to NaN.

In the sound code, lookX and lookZ form a unit vector from the player's yaw, using the convention that yaw 0 faces +Z. The offset then adds lookX and lookZ times a distance of 5 to 10 blocks, plus ±1.5 blocks of jitter. That puts the source ahead of the player, and the comment even admits it disagrees with the log message. The intent is "behind", so the fix is to negate the look vector in both offset components. I would rather flip the offset than the look vector, because lookX and lookZ stay a correct forward vector that anyone reading the code can trust. The jitter, the Y offset and the truncating int cast stay as they are. The comment should now say the sound is behind the player.

In the scout retreat, dx and dz run from the target to the scout, and len is their horizontal length. When both are zero, dx/len and dz/len are NaN, and those NaN coordinates go straight to func_75492_a. There is no sensible direction to pick from, and inventing a random one would be extra behaviour nobody asked for. So I guard the move call with len > 0. In the degenerate case the scout just issues no new move this tick, and the distance > 25 chase branch is untouched.

Tests should pin down two things. With a known yaw, the sound position should lie on the side opposite the facing direction, at a horizontal distance consistent with 5 to 10 blocks plus jitter. A scout placed at the player's exact X and Z should get no NaN path target, while a scout offset from the player should move away along the line between them.